When a previewed store's home showcase is shown inside its group on the main screen, tapping a link to a page such as "Our story" should open that page in the showcase's place. Today it does not. The blog tests also put the showcase into the main container by hand rather than using the real home screen. They should exercise the real home instead, so that this flow is actually covered.

Today the page-link branch in CommonShowcaseFragment calls replaceFragment with getId() as the container, tagging the new page "showcase". That works when the showcase sits in a container of its own. On the real home, though, the showcase is probably paged by a GroupShowcaseFragment, and then it has no container of its own and getId() is 0, so the page has nowhere sensible to go. The test helper home() hid this: it committed CommonShowcaseFragment.newInstance("home", "home") straight into R.id.container. That gave the fragment a real id.

I'll keep getId() when it is non-zero. When it is 0, I'll look through the activity's fragments for a GroupShowcaseFragment and use that group's id, so the page replaces the group. This uses the existing replaceFragment and the "showcase" tag, with no new plumbing through the group. If several groups exist, the first one wins, which is worth a look later.

In the test, home() should just open the preview and wait for R.id.showcaseItemsLy to appear. pageLinkOpensThePage should then find the page by the "showcase" tag instead of by R.id.container, since the page now lands where the group was. The test still pins down the "About Us" title and the page URL loaded in the web view. The CommonShowcaseFragment import in the test goes away.